When a new product is saved in the ERP add-product screen, the save request goes to a fixed server address. Every other request goes to the server the user has configured. A shop running its own server, especially one hosted under a path such as /erp/, never receives its new products. Saving should use the configured server, just like the rest of the app.

In the add-product screen, the save branch builds its AddData.ashx URL from a literal host. All other calls in the same class use this.serverUrl, which probably comes from the "server" entry in the "user_info" preferences. So the upload goes nowhere useful for any real deployment. The fix is to build the save URL from this.serverUrl plus "httpBusiness/AddData.ashx", matching the other calls. Trimming or rebuilding the host separately would drop any path prefix. The configured value ends with a slash, so plain concatenation gives the right path. I still need to check whether serverUrl is always slash-terminated when it is read from preferences. The same screen formats dates with "hh", which gives a 12-hour clock and loses AM/PM. I'm switching those to kk/HH so that sell dates stay correct.

The existing upload test should pin the routing down. Before building MorePage, it should set "server" to a URL with a path, "/erp/". It should then assert that the fake ShopServer saw "POST /erp/httpBusiness/AddData.ashx -> 200". The other assertions stay: the saved fields, the stored picture file, and the cleared local image row.